The order-details and seat data-binding implementations in the catering module do not compile. Each one reads and writes a view-model field name that does not match the field its base binding class declares. The bindings should store and read the view model through the field their parents actually provide, so the module builds and both screens bind their view models again.

In the order-details binding, `setViewModel` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The seat binding does the reverse and uses `this.viewModel`. The field names appear to have been swapped between the two. Probably the order-details base class declares `viewModel` and the seat base declares `mViewModel`, so each implementation points at a field its parent lacks. I still need to check both base binding classes to confirm this.

The fix is to rename the field reference in each class to match its parent, not to add a duplicate field in the subclass. A duplicate would compile, but it would hide the base field, so callers reading the parent's field would see null. In order-details, `executeBindings` declares a local called `viewModel`, so the read has to be written `this.viewModel`. A bare `viewModel` would refer to the local itself. The dirty-flag bits in `setViewModel` stay as they are. The other binding implementations should get the same check. A build of the module, plus a test that a model passed to `setViewModel` comes back from the base field, would settle it.